Across the call-flow tests, buttons, row actions and dialog answers are pressed by firing each view's click handler directly. That path succeeds even when the view is hidden, disabled, zero-sized, covered, or never laid out, so a test can pass on a screen no user could operate. I want these tests to press things the way a finger would, so they fail when a control cannot really be reached. The OT-details test should open details through the row's own menu, not a hand-built intent. The call-conflict notification test should also confirm the notification names its channel, since Android 8 and later need one.

Right now the tests reach controls with `performClick()`: the submit button on the add-call screen, the confirm, complete and cancel actions on appointment rows, the discussion button, the reply fab, the conflict screen's end and continue buttons, and the OT details submit. `answerOk()` fetches the latest `AlertDialog` and clicks its positive button the same way. `performClick()` only calls the listener. It ignores visibility, size, position and whatever is drawn on top, so a regression that hides or covers a control would not break any of these tests.

I want one shared way to tap, `Finger.tap`, and I'll use it in every suite. It should send a real down and up touch to the centre of the view through its window, so the event only lands if the view is laid out, visible and the topmost thing at that point. I could instead add asserts on `isShown()` and `isEnabled()` before each click, but that misses overlap and zero size, and it has to be repeated at every call site. Sending a real touch covers all of that in one place.

A real touch needs layout to have happened, and that raises timing issues. A dialog isn't measured until the main looper runs, so `answerOk()` has to keep hold of the dialog, idle the looper, then tap the positive button, then idle again for the result. In `tab()`, `pager.setCurrentItem(index)` scrolls smoothly, which can leave the chosen page part-way off screen when the tap arrives. Jumping with `setCurrentItem(index, false)` puts the page in place at once. The RecyclerView rows come from `row(list, n)`, and other suites idle the looper before touching children. I'll check whether these rows are always laid out before the tap.

The OT-details test currently builds an intent to `Activity_OT_Details` with `AppoinmentIDP` set to "401" by hand, which skips the path a user takes. I'll tap the row's `tvMenu` instead. Then I'll take the popup from `ShadowPopupMenu.getLatestPopupMenu()`, fire its listener with the `action_OT_Details` item, and read the started intent from the screen's shadow. Asserting the "401" extra on that intent ties the menu to the right row. I call the popup listener directly because a popup window is hard to touch reliably under Robolectric.

For the notification, I'll assert that the channel id is "pushNotification". Without a channel, Android 8 and later drop the notification, and today's test only checks the text, the tap intent and the stored conflict response.

The other suites get the same change: AnaesthesiaRecordTest, PacTest and ShiftsAttendanceTest, with their dialog helpers also idling before the tap. One case can't change. The questionnaire card on the records hub is hidden on purpose, so no finger can reach it, and that test keeps `performClick()` with a comment saying why. The tests should still prove these things:
- The quick call without a patient shows "Select patient" and leaves `btn_submit` enabled.
- Every confirm, cancel and end prompt shows its exact message before it is answered.
- A tap on a hidden or covered control is refused rather than quietly accepted.